Several fragments, the humidity screen among them, import `navArgs` from the wrong Navigation package. The delegate those screens need for their navigation arguments probably does not resolve there. These screens should build and read their arguments the standard Fragment way. The humidity screen also needs a clear, named disabled-view opacity of 40 percent.

HumidityFragment and a long run of other fragments import `androidx.navigation.navArgs`. As far as I know, that package's `navArgs` is the Activity extension. The Fragment delegate lives in `androidx.navigation.fragment`, next to the `findNavController` these files already import from there. So each `by navArgs()` in a fragment probably fails to resolve, or reaches for the wrong receiver. The fix is to point every import at `androidx.navigation.fragment.navArgs`. I would not add a local alias or wrapper, since the library already provides the right function. The same swap has to happen in every fragment that carries the old import, so I still need to search the whole project for leftovers. While in HumidityFragment, I also move the `FactoryWrapper` import into alphabetical order.

I am also adding a private top-level `DISABLED_STATE_OPACITY` of 0.4F, documented as a 0-to-1 scale. I still need to check whether a bare 0.4F elsewhere in this file should use it. A clean compile of every touched fragment is the main check. Beyond that, a fragment test should confirm that arguments passed at navigation reach `args` intact.